The Robolectric app runner's step helpers often act on the wrong view, or on no view at all. When several views share an id, for example a hidden fragment's title and the visible one, the lookup returns whichever comes first. Views inside a showing dialog cannot be found. Pull-to-refresh list wrappers cannot be used with the item step. Scripted steps should reach the view the user actually sees.

Right now `view` resolves the id name and calls `findViewById` on the activity's decor view. That returns the first match in tree order, whether it is shown or not, and it never looks at dialog windows. So a step can press a stale or hidden copy of a view when layouts reuse ids across fragments. The same fragments now look up their own `action_bar_title`, so duplicates are real. I'll walk the decor view myself and collect every view with the id. If nothing matches and Robolectric's latest dialog is showing, I'll search that dialog's decor view as well. Then I return the first match whose `isShown()` is true, or fall back to the first match so existing callers still get something. If the id name doesn't resolve, the method still returns null. A plain `findViewById` can't choose between duplicates, which is why it has to go.

For `item`, the list id sometimes names a pull-to-refresh wrapper rather than the AdapterView or RecyclerView inside it. When the view is neither, I'll call its `getRefreshableView` by reflection, which probably covers the wrapper library without linking to it. If the view has no such method, the call throws, which is acceptable for a runner. I still need to check the imports for List, ArrayList and ViewGroup. Checks worth making: a hidden duplicate id resolves to the visible view, a dialog button is clickable, and `item` on a refresh wrapper presses the right row.